The activity code across the project is full of compiler and lint warnings about redundant casts and needlessly qualified names. Nearly every `findViewById` result is explicitly cast to the view type it is assigned to. In the main activity, `WindowManager` and retrofit's `Call` are also written with full package prefixes. The prefixes sit right next to uses of the short names.

This noise hides warnings that actually matter and makes the code harder to read. I want these spots cleaned up so the code is simpler and the warnings go away. Runtime behaviour must stay exactly the same.

In the main activity, `findView` fetches each view with an explicit cast before assigning it. That covers the root `RelativeLayout`, the loading layout, the progress bar, the progress and tips text views, the loading logo, the memory text view and the console button. `onCreate` already refers to `WindowManager.LayoutParams` for the fullscreen flags, yet the keep-screen-on line spells out `android.view.WindowManager`. The `Callback<InitBean>` given to `InitHttp.getInitConfig` declares `onResponse` and `onFailure` with `retrofit2.Call` while using the short `Response`. The same cast pattern shows up in the login, real-name, auth and webview activities, and in `CustomerCommon`.

The casts are redundant because `findViewById` is generic on current SDKs and infers its return type from the assignment target. I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. This relies on the compile SDK being new enough for the generic signature, which I probably have but will confirm in the build config. For the listener, I need the short `Call` to resolve to `retrofit2.Call`. I will check the imports: add `retrofit2.Call` if it is missing, and make sure no other `Call` type, such as an okhttp one, is imported and would clash. Any mismatch there would show up as a compile error, not a silent change.

Behaviour should not change. The inferred cast still happens at the assignment, so a view of the wrong type still fails the same way, just at a call site without an explicit cast. `CustomerCommon` calls `findViewById` on a passed-in `Activity` and null-checks the result. Inference works the same there, and a missing view still yields null, so the null check keeps working. The flag value passed to `addFlags` is the same constant either way.

Because this is a cleanup, verification is mainly a clean build with the targeted warnings gone. I will also run each touched screen to confirm the views resolve and their click listeners still fire. In the main activity, I want to check that the init config request still reaches `onResponse` and `onFailure` with the expected types.